TveProgramClient receives the scheduled-recordings HAL store as a fixed instance when it is constructed. It keeps that one object for its whole lifetime, even if the app later wants a different or fresh store, for example after sign-out or a user change. The client should get the current store when it needs one, the same way the other download and transaction classes handle this store.

Today the constructor takes a HalStore and stores it in a final field, scheduledRecordingsHalStore. Whatever store exists when the object graph is built stays with this client for good. That store probably holds per-user scheduled-recording data. If it is reset or rebuilt, for instance during sign-out, a long-lived client could keep reading the old one. Building the client would also force the store to exist early. The companion classes TotesSubmissionClient, CreativeWorkTaskCache, SignOutPresenter and TransactionActionHandlerFactory are moving to a javax.inject Provider of HalStore, so I'm doing the same here for consistency. A custom supplier interface would give the same result, but the shared injection type fits better.

The constructor parameter and the field become Provider<HalStore>. Any future use must call get() at the point of use rather than caching the result, or nothing is gained. The dependency-injection module or factory that builds TveProgramClient must now pass a provider. I still need to check that wiring and any tests that construct this class. A test should show that constructing the client does not call the provider, and that each later use sees whatever store the provider returns at that moment.